KymRouter still opens web viewer pages through the static RouterFragment.openFragment call with its trailing default-mask arguments. It also looks up the router through PageNavigator.resolver.findActivity. The rest of the navigation code is moving to the plain instance-style attachFragment calls. KymRouter should match, so that the router API stays consistent and the file keeps compiling as those helpers change.

Right now openExternalUrl finds the router with PageNavigator.resolver.findActivity(context), puts the URL into a bundle under "WEB_URL", and hands both to openWebPage. openWebPage, and the purchase path that builds a storefront URL with an encoded token, both call RouterFragment.openFragment(routerFragment, new KymWebViewerFragment(...), null, null, 6, null). That form passes a bitmask, 6, to mark which parameters take their defaults. The other navigation classes (NavigationMenu, SubscriptionsAction, CustomerServiceAction) are moving to routerFragment.attachFragment(fragment), with an optional tag. I'm making the same move here so every caller opens fragments the same way and doesn't depend on the static bridge form.

I'll also swap the router lookup to PageNavigator.routerFragmentOf(context). Whether the resolver path stays available still needs a look, so it's better not to lean on it. The null checks stay as they are. A missing router still means nothing opens, and throwables from the purchase URL still leave the method unchanged, without wrapping. Tests should check that a web viewer fragment carrying the URL bundle is attached to a non-null router, and that a null router opens nothing and throws nothing.